Several parameters and locals have vague names: a "tmp" prefix on VersionHelper's sendGetVersionRequest arguments, and elsewhere names like dunight, accond, bit2 or PHONE_PATTERN for an emoticon regex. They hide intent and slow reviews. Names should say what the values mean, with behaviour exactly unchanged.

In VersionHelper, both sendGetVersionRequest overloads take parameters prefixed with "tmp". The three-argument overload copies tmpListener and tmpIsShowDialog into the fields and then calls newVersionUpdateUtils.getVersion with the field isShowDialog and tmpIsShowToast. The one-argument overload passes !tmpIsShowToast as the dialog flag and tmpIsShowToast as the toast flag. The prefix exists only to avoid shadowing the fields. I prefer the plain names listener, isShowDialog and isShowToast with explicit this. assignments, the usual Java idiom, over inventing new prefixes.

Shadowing is the edge case. Once the parameter is named isShowDialog, the getVersion call reads the parameter rather than the field. The field has just been set from that same value, so the argument is identical. The field assignments must keep this. or they turn into self-assignments. The same kind of rename applies in the order, address, account-filter and emoticon-span code. A test should check that each overload still passes the same flags to getVersion, including the inverted dialog flag in the one-argument form.